The rvadapter library now exposes BaseItemHolder in place of SuperViewHolder. The car module's maintenance-record holder still extends SuperViewHolder, so it no longer builds against the updated library. It needs to follow the new base class so the maintenance record list keeps compiling and rendering.

MaintainRecordHolder currently imports com.fenmerix.rvadapter.SuperViewHolder and extends it with MaintainRecordBean, passing the parent ViewGroup and R.layout.item_car_maintain. setData binds the price through setText2. The library update renames the holder base to BaseItemHolder, which probably keeps the same generic shape, constructor and overridable setData. So the fix is to swap the import and the supertype and leave the binding body alone. A typealias or a local shim named SuperViewHolder would hide the rename, but all the sibling holders (mileage, refuel, repair, violation and others) move directly to BaseItemHolder, and mixing approaches would be confusing.

Other places change with it. CarUsingFragment's onItemClick signature now refers to BaseItemHolder. The net-request and head-bar renames also land: PagingConfig becomes RequestConfig, ListJsonMapper becomes JsonListMapper, and setTitleAndMenu becomes setTitleAndRightText. setText2 still needs a look to confirm it exists on BaseItemHolder. The check here is a compile plus a quick look that the maintenance list still shows prices.